The worksheet request screen does not build or work correctly against the current project. It inflates the category-detail layout instead of a worksheet layout of its own. Its calls to the gradient and rounded-button helpers use parameter names the helpers no longer accept. Its view model is also private to the activity, so the day-strip and entry-row click handling that lives in other classes cannot reach the screen's state. The screen should compile, show its own layout, and let those listeners drive its view model.

Right now onCreate binds R.layout.fragment_category_detail, which belongs to the category detail screen. The activity still expects container, contentLayout, resetButton, actionButton and categoryList on the binding. So it should inflate its own layout, activity_work_sheet_request, which probably needs a look to make sure it has those ids. The gradientTopBottom call passes startColor and endColor, and the roundedButtonStates calls pass normalColor. The new listener code calls roundedButtonStates with a single positional color. That suggests the helpers now take color1/color2 and color. I'll rename the named arguments rather than switch to positional ones. Named arguments keep the start and end order of the gradient readable and explicit.

The viewModel field is private. The day-click and row-action listeners (WorkSheetDateListener, TypePickerListener) are separate classes that take the activity and read activity.viewModel. I could pass the view model into them directly, but they are built around the activity. Making the field internal is the smallest change and keeps it inside the module.

WorkSheetRequestViewModel is now a typealias for TimeSheetViewModel, so the declared type and getViewModel() should resolve as before. That is worth confirming against the factory. A test should check that the activity starts with the new layout, that the gradient end color is the unscaled one, and that a day tap loads that date's items.